When a user taps save on a wallpaper and the app has to ask for storage or media permission, the answer only reaches the wallpaper screen because its hosting activity hands every permission result to all of its fragments. Any fragment in that activity gets the answer, whether or not it asked, and any other activity hosting this screen would silently never save. The permission answer should go straight back to the screen that asked for it, and the existing behaviour should hold: a denial stops with no progress shown, and a grant saves the image and confirms with a toast.

Today SingleWallpaperFragment asks through ActivityCompat.requestPermissions(getActivity(), ...) with the code permissionRequestCode + wallpaper.id, so the result lands on the activity. SingleNewsArticleActivity overrides onRequestPermissionsResult, calls super, then loops over every fragment in its support fragment manager and calls onRequestPermissionsResult on each. Delivery therefore depends on that forwarding loop, and every fragment hears the answer to a request it may never have made. I'd rather the fragment call its own requestPermissions, so the fragment machinery routes the result back to the one fragment that asked, and drop the activity override entirely. Keeping the loop alongside would only deliver the answer twice.

That choice changes what the test sees. When a fragment makes the request, the code passed to the activity probably carries fragment routing bits above the low 16, so the save test should compare request.requestCode & 0xffff with 255 and feed back request.requestCode unchanged instead of a bare 255. A pending fragment request is most likely consumed once its answer is dispatched, so sending a second "granted" for the same request after a "denied" no longer reaches anything. The test should deny on the first screen and check that progressBar stays GONE. Then it should open the wallpaper again and ask afresh through the same tap-save-then-accept-rationale steps, which are worth pulling into one helper, askToSave. It grants that new request, waits for completion, and checks the saved-image toast and a non-empty file. Because a second screen is opened, the download count should rise by two rather than one.

While I'm in these screens, two nearby edges need guarding. A review answer arriving after the fragment has left its activity must not touch getActivity(), so ReviewSubmitCallback should return early when it is null. Tapping load more before any reviews have loaded must not dereference a null reviewAdapter. Tests should cover both: a screen destroyed mid-submit whose review still shows on reopening, and load more tapped on an unknown wallpaper.